The shared gradient helper in the icon base view has a name that makes each draw call look like it builds a brand-new gradient, which misleads anyone reading the overlay code. Its name should say what it really does, with icon rendering left exactly as it is.

In `RoundedIconDrawer.drawOverlay`, the base-class helper is called with a horizontal line. It starts at `contentWidth * 0.25f` left of `contentRect.centerX()` and ends at `contentWidth * 0.1f` right of it, both at `centerY()`, with stops 0.0 and 0.9. The secondary colour is then set through `CurveHelper.setHexColor`, `drawSplitShape` runs, and only after that is the shader applied, so only the arrow takes the gradient. The problem is only the name `createGradient`. It suggests a fresh object on every call, but the helper fills the primary gradient state that the subclasses later read. I will rename it to `ensurePrimaryGradient` and keep the arguments and their order exactly the same.

This is a rename in the base class, so every subclass that calls it has to change together or the build breaks. That includes `IconRenderer.drawVariantOne` and `ShapeIcon21.drawOverlay`, and probably other painters too, which I still need to search for. The related renames in those files, such as `setGradientState` and the helper-class moves, are part of the same cleanup. Before I fix the name, I still need to check whether the helper really reuses an existing gradient or always builds one. A test should confirm that the project compiles and that the overlay renders pixel-identical to before, with the arrow still the only part that takes the gradient.